LocationRecorder no longer fits the location SDK types. Its location callback still takes the old LocationInfo2, and getLocationData hands back a generic IndexSetData. It should take the SDK's LocationInfo and return its own location data with its real type, so it builds and callers need no casts.

Right now LocationRecorder implements LocationCallback but overrides onLocationResult with a LocationInfo2 parameter, imported from mlab.android.speedvideo.sdk.location. The callback contract probably expects LocationInfo from that same package, so the @Override no longer matches. getLocationData returns the locationData field typed as the broad IndexSetData, and callers would have to cast it. The other recorders are moving the same way: PingRecorder.getPingData now returns PingData, and IndexSetRecorder.getData returns BasicIndexSetData. So I switch the import and the parameter to LocationInfo, and make getLocationData return LocationData. I could keep the wide return type and cast at the call sites, but wide return types like this are what is being narrowed elsewhere.

The body of onLocationResult stays as it is, including the null check and the firstFix handling. I still need to check that locationData is actually declared as LocationData, and that no other code still uses LocationInfo2 or casts the result of getLocationData. A test should pass a LocationInfo to onLocationResult and check that the first-fix path runs once. It should also check that getLocationData returns the typed data without a cast.